The error listeners mix the words "kind" and "mode" for the same value. In ApiFailureListener the field is `mode`, but the constructor parameter and the doc comments say "kind". Readers have to check whether these are two separate concepts. The wording should say "mode" everywhere, so the class reads consistently with its field.

ApiFailureListener stores its dispatch selector in a public final `mode` field. The main constructor takes that value as a parameter named `kind` and assigns `this.mode = kind`. The class comment says "Kinds with no case" and the CallbackHost constructor's comment says it "always uses kind 26". Nothing in the behaviour is wrong. The mismatch is only in naming, and it suggests a second concept that does not exist. I am renaming the parameter to `mode` and rewording both comments. Renaming the field to `kind` instead would touch every reader of the public field, so it would cost more than the parameter rename.

A Java parameter name is not part of the signature, so callers are unaffected. Assigning `this.mode = mode` is the normal shadowing pattern. Sibling handlers such as QuickNotesErrorListener and TestSeriesErrorHandler get the same wording fix so the package reads uniformly. No test is needed beyond the project still compiling.